The test for going live from the Mine screen drives the camera and microphone prompt by calling the Activity's `onRequestPermissionsResult` directly with made-up results. That skips the path the system actually takes. If the screen receives permission answers through the activity-result mechanism, the test no longer covers what happens. The test should answer the prompt the way the system does, by returning the request's result to the Activity. It should also still check which permissions were asked for. The rules stay the same: any denial shows the settings toast and opens nothing, and a full grant opens StartLiveActivity.

Right now `goingLiveAsksForCameraAndMicrophoneFirst` clicks `liveLayout` and checks that `launched(mine)` returns the REQUEST_PERMISSIONS action. It then reads `shadowOf(mine).getLastRequestedPermission()` and calls `mine.onRequestPermissionsResult` itself, first with one grant and one denial, then with two grants. This only tests the Activity correctly if the Activity handles permissions in that callback. The permission handling elsewhere is probably moving to a result launcher with the multiple-permissions contract. In that case the answer comes back as an activity result, not through `onRequestPermissionsResult`. The old shadow lookup may also record nothing, because the contract starts the request intent for a result.

So the test should act as the system does. It takes the pending for-result intent, reads the names from its REQUEST_PERMISSIONS_NAMES extra, and checks them against the expected camera and record-audio pair. It then calls `receiveResult` with RESULT_OK and an intent that carries the same names plus a REQUEST_PERMISSIONS_RESULTS int array. Both answers need the same steps, so I put them in a small private static helper. Each call site then shows only the expected request and the grant or deny codes. One detail matters: the helper has to take the request intent out of the plain started-activities queue, with `getNextStartedActivity`, before it reads the for-result entry. Otherwise the later `assertNull(launched(mine))` would see that intent and fail, or pass for the wrong reason.

The test should pin down three things. A click asks for exactly CAMERA and RECORD_AUDIO in that order. A partial grant shows "没有相关权限，请到设置中处理" and starts nothing. The second click asks for both again, and a full grant starts `com.evterio.live.page.live.StartLiveActivity`. The later part of the test grants the permissions up front through the application shadow and goes on from there.